The login screen and several other activities store flags like "isAuthentication" through cache helpers that come from scattered packages under different names. Readers may not see the same value that writers saved, and the imports point at locations that are being consolidated. All of these screens should read and write through one shared cache and use the shared event-tracking utility.

In this file, reportAuthentication writes the "isAuthentication" string through CacheStore from app.core.shared.data.cache. It writes the given integer as a string, or "0" when the value is null. EventTracker is imported from app.core.shared.common.utils. Elsewhere the same key, and others like "isIdAuthentication", "advObject" and "market_list", are read or written through ConfigStore or CacheStore classes in several different packages. So the value login records may not land in the store that later checks read. The fix is to point every caller at CacheManager in app.download.util and EventTracker in app.common. I am not writing an adapter that keeps the old classes alive, because consolidating them is the whole point.

The null-to-"0" fallback stays exactly as it is. Only the receiver changes, so the getInstance(context).putString call shape has to exist on CacheManager. Other callers also use get(context).put and open(dir), and I still need to check that CacheManager supports all of these forms. A test should write the value via reportAuthentication and read "isAuthentication" back through CacheManager, covering both an integer and null.